The bank list fragment does not work as a normal androidx Fragment. Its lifecycle overrides and its calls for the host activity, context, arguments and layout inflater use short names such as S(), T(), c(), f(), m(), k() and t(). These do not match the Fragment API, so the class probably does not compile, and its cleanup and setup never run at the right points. The fragment should use the standard lifecycle callbacks and accessors. Its behaviour should stay the same: the bank grid, item taps that open the balance check screen, the error toast, and the native ad.

Right now BankListFragment marks S(), T() and c(Bundle) with @Override and calls super on them. It also calls f(), m(), k() and t() wherever it needs the activity, a context, the arguments bundle or an inflater. It is unclear what these names refer to, and the androidx Fragment it extends has no such members that I can rely on. The @Override annotations most likely fail to compile. Even if something resolved them, the framework would never call S() on view teardown or c() on creation. The comments describe the intended meaning. S() removes every child of rootView's parent once the view is gone. c() reads param1 and param2 from the arguments. That tells me which real callbacks they stand for.

The fix is to map each one to its standard Fragment name. S() becomes onDestroyView, T() becomes onDetach and c(Bundle) becomes onCreate(Bundle). f() becomes getActivity(), m() becomes getContext(), k() becomes getArguments() and t() becomes getLayoutInflater(). That mapping fits how each value is used. The result of f() is passed to Intent and BankListAdapter constructors and stored as context. The result of m() goes to Toast.makeText and AdLoader.Builder. The result of k() is null-checked and read with getString. The result of t() inflates the ad layout. The sibling fragments use the same pattern, including SimInfoFragment, DeviceInfoFragment and VibrationRingtoneFragment, so I want one consistent mapping everywhere.

I could switch to requireActivity() and requireContext() to avoid null results. That would change behaviour, though: a detached fragment would throw where today's code just passes a value on. I keep the nullable getters so the only change is making the class use the real API. The null and detached handling can be a separate decision. I also leave the logic alone. onDestroyView still only acts when rootView is non-null, and still clears all of the parent's children, not just rootView. The try block still means that if the bank query throws, the grid gets no adapter and only the "Data Not Found ..." toast appears.

Some edge cases need thought. The ad callback calls getLayoutInflater() and hides adContainerLayout asynchronously, so it may fire after onDestroyView. That risk is unchanged by the rename, but worth noting. The item click reads bankList at the tapped position for the extras. The adapter picks icons by the same position, so the list order and icon order still have to agree. Other fragments in the project probably have the same short-name overrides, including onCreateView written as a() and onPause and onResume written as U() and V(), and those need the same treatment. I still need to check each remaining fragment file.

A test should launch the fragment in a host activity, for example with FragmentScenario. It should check that onCreate runs with and without arguments without crashing, and that the grid gets a BankListAdapter when the data loads. Tapping an item should start calleridname_CheckBankBalance with the "pos", "enquiry" and "customer" extras taken from that row. When the query fails, the toast should appear and the grid should have no adapter. Moving to the destroyed state should run onDestroyView and empty rootView's parent when it has one.